The midlet's startup code and its main loop carry casts that add nothing: a null store reference is cast to RecordStore before being handed to the page cache and the cache session, and an int delay is cast to long before sleeping. They clutter the code and suggest a store type dependency that is not really exercised here. I want these spots simplified while keeping behaviour identical.

At startup, noStore is declared as Object and set to null, then cast to RecordStore when building RecordPageCache("MainCache", …) and again when building CacheSession alongside the surface, display and the midlet itself. Later in the run loop, when delay exceeds 20, Thread.sleep is called with (long)delay. The sleep cast is plainly redundant, since an int widens to long implicitly, so dropping it changes nothing at runtime. The store casts only serve to match a parameter type. Before I drop them, I need to confirm that the RecordPageCache and CacheSession constructors probably take a general Object for the store argument. If either one really declares RecordStore, passing an Object-typed variable will not compile, and I would have to change the variable's declared type rather than remove the cast.

The value is always null, so no cast can fail and no call behaves differently. I am leaving unusedStore and the rest of the handler wiring alone. Nothing here needs new behaviour tests. The check is that the project still builds, and that startup creates the cache and session as before, with the loop still sleeping only when delay is above 20.